The animateTo helper in app.flow is hard to read and maintain. Its parameters, the state fields it reads and the animation call it makes are all opaque short names such as n_2, l_2, w_2, state.j.h() and y0.d.c. Nobody can tell what it does without tracing those names. It should be written against the real Compose anchored-draggable and animation APIs, with descriptive parameter names and exactly the same behaviour.

Today the function looks up a target offset from the anchors for the pending value. If that offset is NaN, it returns without animating. Otherwise it takes the current offset as the start, using 0 when that offset is NaN, and seeds a FloatRef with the start. It then builds the per-frame block through g2.k_2 with the collector, mode 4 and that ref, and calls an animation function with the start, the target, the threshold float and the state's spec. Read in context, the "threshold" argument sits in the initial-velocity slot and the collector is a drag scope. So I am renaming the parameters to velocity, dragScope, anchors and latestTarget, and typing them as AnchoredDraggableState, AnchoredDragScope and DraggableAnchors.

The readable calls map onto the old ones: positionOf for the anchor lookup, offset for the repeated state.j.h() read, animationSpec for state.c, and animate for y0.d.c. I am deliberately leaving g2.k_2 alone. Its block still needs a look before I can name it. The argument order and both NaN checks have to stay exactly as they are. This is meant to be a renaming with no change in behaviour, in line with the companion files that are moving to real Compose types. A test should pin down three things: a NaN target does nothing, a NaN current offset starts the animation from 0, and the velocity reaches animate unchanged.